The ad screens wrap every `findViewById` lookup handed to `Ads.nativeLoad` in explicit `NativeAdLayout` and `LinearLayout` casts. These casts are redundant noise that the IDE flags, and they force a Facebook SDK import into each activity just to write the cast. The calls should read cleanly, with the same three ad slots loading as they do today.

In `onCreate`, `CallAdviceBannerOneActivity` calls `Ads.nativeLoad` three times. Each call passes the activity, the view for `facebook_native`, `facebook_native_2` or `facebook_native_3` cast to `NativeAdLayout`, and the matching `admob_native` view cast to `LinearLayout`. Since `findViewById` is generic, the compiler can infer the target type from `nativeLoad`'s parameters, which are probably `NativeAdLayout` and `LinearLayout`. I'll confirm that signature and that `compileSdk` provides the generic form. With that inference the casts add nothing.

I'll drop the casts and the `com.facebook.ads.NativeAdLayout` import, because the cast was its only use in this file. I'm keeping `LinearLayout`, since the file probably uses it elsewhere. Runtime behaviour should stay the same. A layout view of the wrong type still fails with a `ClassCastException`, only through the inferred cast. A missing id still hands null to `nativeLoad`. The same cleanup belongs in the sibling call-advice and matched-video-chat activities so they stay consistent. A check should confirm the project compiles and that each screen still fills all its ad containers.